In a group chat with read receipts turned on, a message I send keeps asking the chat server who has read it, over and over, long after the read count has settled. Each answer comes back with the same count, yet the message's row is redrawn and asks again, so the app keeps polling the server for as long as the room is open. Once a row shows its count (for example "2人已读"), an answer that brings the same count should leave it alone, with no further questions. A new count or status should still update the row.

The message list diffs old against new items in `AbstractChatActivity`, and `areContentsTheSame` treats two messages as equal only when `getStatus()` matches and `getContent()` is the same reference. Content is a string, so `==` compares objects, not text. When a reader answer arrives, the message is probably read again from the database, which gives a new object with a new content string. The diff then calls the row changed every time and binds it again. Binding is where the row asks the server for its readers, so each answer starts the next question. Nothing ever settles.

The fix belongs in the comparison, not in the binding. I could stop the row from asking on bind, or cache answers per message id. But the binding is right to ask when the row really changes. The fault is that an unchanged message looks changed. So I will compare the content by value. I wrap both sides in `String.valueOf` so a null content on either side does not throw. Comparing by value alone would hide real changes, though, because a new reader count or read flag must still redraw the row. So I also compare `getReaderNum()` and `isRead()` alongside the status. Then a count that goes from nothing to 2 still rebinds once, and a repeated 2 does not. I will leave a short comment saying the message is a fresh object after a reader answer, so nobody restores the reference check.

A few edge cases matter. A row whose status moves to `send_success` still differs, because the status check is unchanged. Two messages with equal text and equal state are now "the same contents", but `areItemsTheSame` still decides identity, so that is fine. I should also check whether any other code calls `notifyDataSetChanged` on a timer. That would rebind regardless of the diff, and the test has to tolerate it.

The test goes in `ChatGroupActivityTest`. It turns on `message.client.reader.show` through the property list answer. Settings are fetched at most every 3 s per process, so it resets `IMContactsService.LAST_GET_REMOTE_CONFIG_TIME` through reflection so an earlier test cannot leave them stale. It then waits for `UserService.isShowReadStatus()`. It sends a text and pulls the stanza id out of what the peer receives. It waits for the last message to reach `IMMessageStatus.send_success`. It has the peer answer `getMsgReader` with a count of 2 for that id, and forces one bind with `notifyDataSetChanged`.

After "2人已读" appears, the test resets a counter and drains every `getMsgReader` IQ the app sends over the next 3 seconds. The assertion allows at most 2 of them. That leaves room for one or two late questions from the bind that produced the count, while catching the endless cycle. A small helper drains the peer's queue without blocking and adds to the count. It always returns true, so it can sit inside the existing `until` loops.